The history screen's binding class matches variables by hard-coded integer ids, 91 for the state holder and 12 for the click proxy. These silently break whenever the generated id table shifts. Setting the state and click proxy should keep working after such a shift, using the project's shared variable names, the same as the other binding classes.

Right now setVariable in WsActivityHistoryBindingImpl compares variableId against the raw numbers 91 and 12. setClickProxy also notifies with the literal 12. Those numbers only mean something while the generated BR table happens to assign those ids. Once variables are renamed or added, the ids move. Then setVariable returns false for real calls, or routes a value to the wrong setter. The other binding classes are moving to the unified names BR.vm for state and BR.click for the click proxy, so this class should use those same symbols.

I'll import com.zennora.reader.wangshu.BR and compare against BR.vm and BR.click. The notify call will use BR.click too, so listeners are keyed to the same id that setVariable accepts. I'm keeping the existing casts and dirty-flag handling as they are. One thing still needs a look: the layout XML for this screen probably has to declare variables named vm and click, or BR won't contain them. A test should check that setVariable(BR.vm, states) and setVariable(BR.click, proxy) return true. It should also check that an unrelated id returns false.